The Float-to-vector conversion used for launcher animations hands back a bare animation vector. The rest of the launcher expects that value as its own Position type, so the animated value does not line up with what callers use. The converter's result should arrive as a Position.

Kind 29 of SharedLambda fetches the to-vector function from the Float converter through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and returns whatever it produces. That is a one-dimensional AnimationVector. The launcher treats this value as a Position, so handing back the library's vector leaves callers with the wrong type. The fix belongs here at the point of return: I cast the result to androidx.compose.animation.core.AnimationVector and wrap it in a new Position. Kind 10's registration effect and the early return above stay as they are. The header comment also needs to say that the vector is seen as a Position.

Position probably needs a constructor that takes an AnimationVector. I still have to check that it exists, or add it, and look at whatever reads this converter's output, since the other changed files likely touch that. The cast assumes the library always returns an AnimationVector, which it should for this converter. A test should confirm that converting a Float through kind 29 yields a Position holding the same one-dimensional value.